The messages screen can crash while the user scrolls. The scroll listener that updates the sticky date header reads a message at the first visible position, even when nothing is visible or the list is empty. Scrolling should never crash, and the header should keep showing a sensible date.

In `onScrolled`, the listener asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and then indexes `messages` with it to fill `text_sticky_header`. The existing comment already notes that this position is -1 when nothing is visible, and that indexing with -1 throws from inside the listener. The position could probably also run past the end of `messages` if the adapter's items and this list fall out of step, for example during a reload.

I'll guard the read with `mFirstVisibleItem in messages.indices`. That single check covers -1, an empty list and any position past the end. A `getOrNull` lookup would also work, but it would still need a null branch, and the range check reads more plainly. When the position is out of range, I skip the update, so the header keeps its last date rather than being blanked. The date reformatting itself stays the same. A test should scroll an empty list, and a list that is being cleared, and check that nothing throws and the header text is left as it was.